In the shopping cart list, a row that is being swiped can be left partway open. This happens when the gesture is interrupted instead of ending with a finger lift, for example when the parent list takes over scrolling. The row should still snap fully open or fully closed, as it does after a normal release, and an interrupted swipe must never be treated as a tap.

In the touch handler of ShopingCartItemView, ACTION_DOWN records maxSwipeOffset from the widths of deleteLayout and editLayout. Only ACTION_UP ends a swipe. If isSwiping is set, it applies the half-way rule: a currentSwipeOffset above maxSwipeOffset / 2 snaps open, and anything else snaps closed. When a parent intercepts the gesture, the view receives ACTION_CANCEL rather than ACTION_UP. That event falls through every branch, so the row stays wherever the finger left it, and isSwiping probably stays set.

The smallest fix is to send ACTION_CANCEL down the same branch as ACTION_UP so the snap and cleanup run either way. A separate cancel branch that always closed the row would behave differently from a release at the same offset, and I think that would feel inconsistent. The thing to watch is the tap path. Cancel must not fire a click, so I need to check that the non-swiping part of this branch does not treat a cancel as a tap, and I'll note that intent in a comment. A test should send DOWN, MOVE past half of maxSwipeOffset, then CANCEL, and expect the row to snap open. The same sequence below half should snap it closed. A DOWN followed by CANCEL with no movement should trigger no tap.